The StorageFile code is hard to read. It has redundant casts that the compiler does not need: the false passed to the BundleKeyProvider holder is cast to Object, and the two null arguments to readCursor are cast to String and Uri. The child-path builder stores its result in a variable named `val`, which says nothing about what it holds. Please tidy these spots so the intent is clear. Behaviour must not change, because this class resolves both file-system paths and document URIs that other code depends on.

Right now the constructor wraps `false` in an `(Object)` cast before passing it to `BundleKeyProvider`. That holder is the out-parameter for `findPersistedTreeUri`. The cursor branch also calls `readCursor(context, cursor, (String)null, (Uri)null)` after `moveToFirst`. In the static child-path method, one local named `val` holds either a `File`-joined path or a document URI string. The URI is built with `buildDocumentUriUsingTree` when the parent is a tree URI and with `buildDocumentUri` otherwise, and the method returns it after a null check with `getClass()`.

The casts only make sense if the calls are ambiguous. I need to confirm that `BundleKeyProvider` has a single constructor that takes `Object`, so autoboxing `false` resolves the same way. I also need to confirm that `readCursor` has no overload where untyped nulls would become ambiguous. If either check fails, the cast stays. I'm renaming `val` to `childPath` because it names what both branches produce. The `getClass()` null checks and the tree versus non-tree branching stay exactly as they are.

Related files get the same treatment: parameter and local renames, a `(Throwable) null` cast dropped, and a `Collator.PRIMARY` constant in place of 0. Those are separate edits, not dependencies of this one. A test should check that the child path for a file-system parent equals `new File(parent, name).getPath()`. It should also check that tree and non-tree content parents give the same URIs as before, and that the persisted-tree holder starts at false. Mostly, the code simply has to compile and behave as it does now.